A line holding only hashes (for example a bare "#") followed by an ordinary line of text is wrongly styled as a heading, and the highlight runs across both lines. Only a hash run followed by a space or tab on the same line should count as a heading.

The heading pattern in StyleConstants runs in multiline mode and requires one to six hashes, then `\s`, then `.+` up to end of line. The trouble is that `\s` also matches line breaks. For input like "#" followed by a newline and "Some text", the `\s` consumes the newline and `.+` then matches the whole next line. The result is one heading match spanning two lines. `\s` also accepts other whitespace such as `\r` and form feed, which are not a heading separator either.

I plan to replace `\s` with an explicit `[ \t]` class, so the separator must be a space or tab on the same line. I'm choosing that over keeping `\s` and adding a lookahead to exclude newlines, because the explicit class says exactly what is allowed. The neighbouring patterns for strikethrough and the rest rely on `\S` lookarounds, and the same newline question could apply to them, but that needs a separate look.

Tests should check these cases:
- "# Title" and "#\tTitle" still match.
- "#Title" does not match.
- "#" followed by a newline and text produces no heading.
- With CRLF line endings, a bare "#" line is still not treated as a heading.